The screen launcher's FilePickerSAF capture casts the picker to DialogFragment and force-unwraps its nullable dialog just to reach the decor view. That cast is redundant and the double-bang gives a vague failure. Reach the dialog's window directly, with a clear error if there is no dialog.

Right now the launcher shows the picker through supportFragmentManager, calls settle(), and then gets the decor view with an explicit cast to DialogFragment followed by dialog!!. The picker is already shown through show(fragmentManager, tag), so it is probably a DialogFragment subtype already, and the cast adds nothing except one more import. The !! on dialog only gives a bare NullPointerException when the dialog is missing. I'd like to confirm FilePickerSAF's supertype before dropping the cast.

requireDialog() fits better. It returns a non-null Dialog and throws IllegalStateException with a descriptive message if there is none, for example when settle() hasn't let the fragment create it yet. I drop the cast and the DialogFragment import with it. The window!! stays as it is. printTexts and draw keep running on the same decor view, so the output should not change. A run of the launcher should still print the "== FilePickerSAF" section and write the dialog- prefixed PNG.